Test setup for records with entry rows is clumsy. Each test builds the bill, adds the syndicate or config rows in a hand-written loop and saves it again, often with index-juggling arrays. I want one compact call that stores a record together with its entry rows. That keeps the fixtures short and readable.

Today TestData.save only takes flat key/value pairs for header fields. It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each pair and saves it with SaveServiceHelper. Tests that need entry rows either save first and then add rows and call Store.save, or rebuild the whole thing by hand with offset loops over one mixed array, like the "i < 18" split in the config helper. That logic is duplicated and easy to get wrong.

I'll add an overload that takes the header pairs as an Object[], an entry name, the row field names, and then the values flattened row by row, stepping by rowKeys.length. The existing varargs save delegates to it with a null entry and an empty key array, so no rows get added. A String[] of keys beats per-row maps because the call sites stay one-liners. Values must be a multiple of the key count, or indexing overruns. Tests should check row count and order, and that null cells such as e_bankcreditlimit survive. Call sites in UseCreditBatchFormTest and UseCreditBillEditTest switch over, and the now-unused import gets dropped.